The coroutine bodies in app.scan rethrow a failed resume result through a project-local helper, app.barcode.ResultUtil, when Kotlin's own standard library already covers this. They should all use the standard-library check instead, so that the scan code stops depending on that barcode-package helper.

Right now SuspendCallAction's invokeSuspend calls ResultUtil.throwOnFailure(result) before reading this.source.loadHistory(). A failed resume result is therefore rethrown before the store is touched. The same pattern repeats in FeedbackPlayer, SettingsLoader, SuspendAction, PendingActionRunner, the two image loaders, and both branches of LaunchAction and LaunchTask. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this check. I would rather every body use it than keep an app.barcode import in each scan file. I'm not going to route this through some other shared wrapper, because that would just swap one local helper for another.

Behaviour should not change. A failure result still gets thrown before any work happens, and the success path still returns loadHistory() directly without suspending. I'm assuming the local helper has the same contract as the standard one, though I still need to confirm that. I also need to update the imports in every affected file and check whether ResultUtil has any callers left, so I can decide if it can go. A test should pin down two things: a failure result passed into invokeSuspend throws and never calls loadHistory, and a normal result returns what the store gives.